The debug player start has no way to record the player's events into its playback journal, and it does not build the engine core ahead of time. I want the debug start to route the player's events into the journal and make sure the mpv core exists before playback steps run. That way test runs leave a usable record.

CoroutineBlock dispatches suspended blocks by caseIndex. Today it handles the broadcast-receiver finish case and case 26 (installUpdate), and any other index hits the error branch. The debug start needs a block that takes an MpvPlayer and a PlaybackJournal. On the player side, emitEvent only logs via Log.i, so nothing reaches a journal. The companion change adds a nullable journal field that emitEvent also writes to. My new case 8 sets player.journal from the second argument, then switches to player.engineThread.dispatcher and calls createNative only when mpvHandle is 0L. Doing this on the engine thread matches how measureSession builds the core. The zero-handle guard keeps a core that is already there and avoids building a second one.

Because the journal is set before the core is built, events raised while the core is being created should already reach the journal, as long as createNative emits any. The MpvPlayer import is needed here. Tests should check that the debug start builds a core, which means a nonzero mpvHandle once loading runs. They should also check that the core is released on destroy and that stopAfter ends playback. The Robolectric activity tests cover release on destroy and stopAfter, but none checks for a nonzero mpvHandle.